The Moshi adapter for UserFlags, like the other JSON adapters in this package, imports an `Options` type from an unclear `options` package and builds its `toString()` through `androidx.lifecycle.j0_2.k`. The adapters should rely only on Moshi's own types and return plain readable labels, so that they are easy to read and maintain.

Right now `UserFlagsJsonAdapter` imports `options.Options` and `androidx.lifecycle.j0_2`. Its `toString()` returns `j0_2.k(31, "GeneratedJsonAdapter(UserFlags)")`. What `j0_2.k` does with the number is unclear. The literal already holds the label a Moshi adapter would normally report, so I'll return that string directly and drop the `j0_2` import. The `Options` used for key selection should be Moshi's own nested `com.squareup.moshi.JsonReader.Options`, which `JsonReader.selectName` expects. Since I import it under the same simple name, the `options` field declaration doesn't need to change.

The sibling adapters (UserExamMetadata, ParseErrorResponse, PostParseObjectResponse, PrebuiltQuizQuestionError, LoginWithCodeResult) have the same pattern. Some of them alias `kotlin.collections.EmptySet` as `NoAnnotations`, which I'll swap for `emptySet()`, so they all get the same treatment. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(UserFlags)". It should also round-trip a UserFlags value to confirm that key matching still works.